When I edit an appointment to repeat daily until a chosen end date and also switch it to all day, the saved event does not keep that end date in its repeat rule. An all-day repeating event should still stop on the date the user picked, or the series runs on with no end.

In EditAppointment, updateProviderEvent builds the rule with GoogleEventSync.buildRRule, passing repeatXDays, repeatEndDate, repeatInterval, repeatCount, the weekday flags, then two literal booleans (both false today), monthlyRule and repeatEndOfMonth. Only after that does it read allDay. Because those literals are fixed, the rule is built the same way whatever the event type is, and for an all-day event the UNTIL part probably comes out wrong or is dropped. I'm not certain what the second boolean controls. It probably governs how the end date is written or whether it is included at all, so I need to read buildRRule before I change it. Setting it to true at this call site is the narrowest fix and leaves the sync path's own calls alone.

The test should start with a calendar event, turn on repeat, pick Daily, set the end date to April 30 of next year, then switch to all day and save. It should check that allDay is "1" and that the stored rrule contains UNTIL= followed by that year and 0430. I also need to confirm that timed events with an end date still get a correct UNTIL under the new flag.